Device and OTA server addresses are scattered across the app as inline System.getProperty lookups, each one repeating its own property key and default value. The same Mstar, Hi, Bi and GS camera hosts and the OTA file hosts are spelled out again in the view model, the version activities, the OTA utilities, the log download dialogs and the file fragments. A typo in any copy silently sends that request to the wrong place, and changing a default means hunting down every copy. Each host should be defined once and shared by every caller, with request paths left as they are.

Right now every request builds its URL by calling System.getProperty with a key such as "dashcam.host.mstar", "dashcam.host.hi", "dashcam.host.bi", "dashcam.host.gs" or "dashcam.host.ota", plus a default written out at the call site. In OtaModel the five ota-info.json URLs all read "dashcam.host.ota". The Mstar firmware size push and the update trigger read "dashcam.host.mstar". OtaUtils reads the same "dashcam.host.ota" key, but its default is a different OTA host. So the key is shared while the fallback depends on which file does the lookup. That split is easy to break, because nothing ties the copies together.

I plan to put the lookups behind accessors on the existing Constant object in the azdome constant package. That gives hiHost, biHost, gsHost, mstarLeLianHost, and two OTA accessors, otaFilesHost and otaVendorHost. Having two OTA accessors keeps the current fallbacks: the OtaModel URLs use one and the OtaUtils URLs use the other. I could collapse them into one host, but that would change where one set of URLs goes when the property is unset, and I don't want to change behaviour here. Functions fit better than vals. Each value is still read when the caller needs it, which is the same timing as the inline calls, whereas a constant read once at class load could capture a value before a property is set.

Callers have to keep exactly the same URL shape. "http://" stays at the call site, the paths stay untouched, and in OtaModel the `+binSize` concatenation stays. OtaUtils.getMstarVersion begins with a stray leading space before "http"; I'll leave it alone so this change only swaps the host. MotorbikeDashVideoFragment strips "http://" plus the Bi host from a remote path before deleting. It needs the same host string that built the path, and it gets it from the same accessor. The Java callers, such as MstarDashCameraMainPresenter, are probably already importing Constant. The Kotlin files need the import added. Other modules that build URLs the same way still need a look.

A test should check that each accessor returns the property value when it is set and the current default when it is not. It should also compare a few full URLs with the old strings, such as the brand-a ota-info URL and the Mstar Config.cgi check URL.